The password tab's list adapter does not line up with the RecyclerView and Glide APIs that the rest of the password list now uses. It subclasses a base from an unclear `L0` package, overrides members with unclear one-letter names, and loads icons through unclear Glide calls. Its callback types also do not match its callers. The folder row hands over the folder's name, but the adapter expects an Int. The holders and click handlers read rows by position, which the adapter does not expose to them. The list should build again. Folders, entries, icons and selection should then display and respond to taps correctly.

Right now `PasswordListAdapter` extends `M_2<PasswordData, u0_2>`, imported from an `L0` package. It overrides `c`, `h`, `i` and `j`, and it reads rows through `o(position)`. Icons load through `b_2.d(context).m(...)` for the default icon and `.k().A(uri).e(...)` for a custom one, then `.y(arrowView)`. The custom icon is resolved with `util.ImageLoader.toUri`. What these members do is unclear from their names. The view-type branch, the payload branch and the holder creation all hang off them, so none of this meets a real `ListAdapter` contract.

The rest of the list has moved to the standard API. `FolderViewHolder`, `ItemClickAction` and `ItemClickListener` call `adapter.getItem(...)`, the last two with `bindingAdapterPosition`. In `ListAdapter`, `getItem` is protected, so the adapter has to widen it to public or those callers cannot reach it. `ItemClickListener` also calls `onClickPwFolder(folder.name)`, which passes a String, while the adapter declares `(Int) -> Unit`. So the folder callback becomes `(String) -> Any?`. I also make `onClickPwItem` return `Any?`. The fragment's handlers probably return values now, given that `PasswordFragmentAction` is becoming generic and `LiveDataObserverAdapter` gains a constructor for `(Any?) -> Any?`.

I keep the short names `M_2`, `u0_2`, `b_2` and `h_2` as import aliases for `ListAdapter`, `RecyclerView.ViewHolder`, `Glide` and `RequestBuilder`. That keeps the body and the sibling holders stable and limits the change to real member names. The other option is to rename the type everywhere at once, which touches every holder file for no behavioural gain. Another option is to drop `ListAdapter` for a plain `RecyclerView.Adapter` backed by the existing `items` field. I reject that because diffing already goes through `DIFF_CALLBACK`. `OtpDiffCallback(4)` is probably typed for a broader item, so I cast it to `DiffUtil.ItemCallback<PasswordData>` and suppress the unchecked warning. I widen `items` to `List<Any?>`, probably because callers assign mixed lists; that still needs a look.

A few edge cases matter. `getItemViewType` uses a `when` with no else branch, so it relies on `PasswordData` having exactly the two subtypes, folder and entry. The full `onBindViewHolder` treats any other view type as an entry, and the safe casts skip a holder of the wrong class. The payload overload fully rebinds a folder but only refreshes selection for an entry. With empty payloads it must call the two-argument `onBindViewHolder`, not recurse into itself. For icons, the custom path uses `asDrawable().load(uri).error(resourceId)`, so an unresolvable icon falls back to the resource. Whether `ImageLoader.getIconUrl` in `app.image` can return null or an empty string still needs a look.

Several other files move with this. `FolderViewHolder` and `ItemClickAction` switch to `getItem`. `KeeperViewHolder` uses `transitionToState` for the selection look. `ItemClickListener` aliases `FolderViewHolder` and calls `onClickPwFolder`. The copy action in `ItemClickAction` now copies the entry's password rather than the title view's text. `PasswordFragmentAction` and `PasswordOptionsListener` now go through `selectionViewModel.state`.

Tests should check several things. `getItemViewType` should return 1 for a `PasswordFolder` and 2 for a `PasswordKeeperDB`. Binding with empty payloads should equal a full bind. A payload bind of an entry should only toggle selection. Tapping a folder row should deliver that folder's name to `onClickPwFolder`. The copy, delete and edit actions should receive the entry at the holder's adapter position. A custom icon that fails to load should show the default resource.